The e-seal tip on the tenant contract form no longer builds against the current shared helpers. Reading the user preference, the super-master flag, colour lookup and the tip element's text now go through a different interface. The tip should keep warning about an unauthenticated account, seals switched off or a low seal count exactly as before, with the top-up link shown only to super masters.

ESealTipElement reads the bestSign setting through the `UserManager.preference` property. It writes its message into `title` and hides itself when that is null or empty. In `topUp()` it checks `UserCache.isSuperMaster` as a property and resolves the link colour with `R.color.alert.findColor()`. The shared layer has moved on. The renewal activity now calls `UserManager.getPreference()`, and AuthTipElement sets `tip` and calls `findColor(R.color.alert)`. So TipElement probably exposes its text as `tip` now, and the colour helper takes the resource id as an argument. This file still uses the old forms and has to follow.

I only switch to the new forms: `getPreference()`, `tip`, `isSuperMaster()` and `findColor(R.color.alert)`. I leave the order of the `when` branches alone, along with the 0–50 bounds, the `.alert` styling, the texts and the `hidden(...)` rule, so the behaviour stays the same. Other callers of `UserCache.isSuperMaster` and of the old colour helper still need a look. A test should check three things. An unauthenticated company shows the "未认证" warning. A count outside the range hides the element. The top-up link is empty for non-super-masters and calls `onTopUp` with `TopUpType.SEAL` otherwise.